The fingerprint service helpers leak HTTP connections: each request method releases its connection only when everything succeeds, so any failure in executing the request or reading the body leaves the connection held. Under repeated failures this can exhaust connections. The type 1 identify request also drops the image height and width when both maxReturn and minScore are zero, so the service gets an incomplete request. Separately, a comparison request with empty templates should fail cleanly and report "Operation failed.". Connections should always be freed, and identify should always send the size.

In every request helper in BaseBioVerifyUtil the pattern is the same. Inside one try block the code runs the method or post through HttpClient, reads the response stream, turns it into a string with getStringFromStream, and then calls releaseConnection as the last statement of the try. The catch only logs "Connect the finger service failed!" and falls through to return ret. The first helper even has a comment admitting that the connection is released only on success. So any exception from executeMethod, getResponseBodyAsStream or the stream conversion skips the release, and the connection stays tied up. A service that is down or slow is exactly when this happens, and it happens every time.

The fix I want is the plain one: move releaseConnection into a finally block in each helper and drop the call from the end of the try. Releasing inside the catch as well as at the end of the try would mean two call sites per method and would still miss anything that is not an Exception. A finally block covers success, caught exceptions and anything else in one spot. The return of ret stays after the block, so callers see the same values as now: the body on success, and whatever ret was set to beforehand on failure. Before I do this I still need to check that every method and post object is declared and built before its try, so that the finally block can see it and it is never null there. If any of them is built inside the try, I have to hoist that construction out first.

The second problem sits in the identify helper. When type is CONSTANT_ONE and both maxReturn and minScore are zero, the URI is just the bare identify path with no height or width. All the other positive-value branches in that block pass height and width, so the zero case is the only one that drops them, and the service cannot work out the template dimensions. I am changing that branch to send height and width too. I will also cut the sentence in the comment above that describes the size being dropped, since it will no longer be true.

The action's fpComparison sets templateArray to null before its try. If templates is empty or the split never runs, later code probably walks over or indexes a null array and fails in an odd way. Starting it as an empty String array means an empty templates value simply finds no match, and the action then reports its normal failure message. I want to check how the method builds and uses the array, so that an empty array gives the "Operation failed." path rather than some other result.

For edge cases, releaseConnection in HttpClient 3.x is meant to be safe to call even if the method never got a connection, which is the case when executeMethod throws early. I should still confirm this for the version the project uses. The helpers that read the body and release it in the same method do not change behaviour on success, because the string is fully read before finally runs.

The tests should pin down the comparison path: posting to the fpComparison action with empty templates must return a msg of "Operation failed.", next to the existing escaped and multi-template match cases. If the identify helper can be tested, a test should also check that the type 1 request with zero maxReturn and minScore still carries height and width in its query.